Several fence screens bind cars to a fence, but each calls a differently named API method with its own explicit token argument. Every screen, this circle screen included, should use one shared bind call for a fence id and a car-id string. That keeps binding consistent and removes per-call token plumbing.

Right now this circle fence screen binds cars through bindFenceCars, passing the fence id as a string, the car ids, and ApiClient.getToken(). It does this in two places. bindCarFence sends the full comma-joined car list. The path after creating a fence sends only device.carId, so device must be set there. The other fence screens do the same job through bindCars, linkCarsToFence, linkFenceCars, bindCarsToFence, linkCars and bindFence, each with its own token argument. I want every call site on a single boundBatch(fenceId, carIds) that takes no token. The token probably gets attached centrally now, which I still need to confirm in the API layer.

Changing the API interface alone wouldn't be enough. Every caller has to switch to the new method, or the build breaks, so the other fragments change along with this one. The callbacks and the hideLoading handling stay as they are. A test should check that both paths here send the fence id and car ids to the single endpoint and still authenticate.